The string-lookup helper `getString3` has an unclear name that says nothing about its job, which is to resolve a string resource. Call sites across the account and chat screens should use a descriptive name instead, so readers can tell at a glance what each lookup does.

In `ThirdPartyLoginView`, the loading dialog gets its message from `getString3(AccountStrings.loginLoading)`. The same helper is used in many places: as a top-level call in `GroupConversationFragment`, `PushNotifyAdapter`, `MessageDetailActivity` and `SocialMsgPresenter`, and as an extension call such as `AccountStrings.privateConversationTitle.getString3()` in `PrivateConversationFragment` and `ContactInfoDialog`. The "3" suffix carries no meaning. The name `getResString` matches the existing `getResColor` in the same utils package, so I am renaming it to that rather than adding a wrapper or a deprecated alias. An alias would leave two names for one operation.

In this file the change is only the import and the one dialog call. The `false` argument to `DialogHelper.createDialog` and the `ctx != null` guard stay the same. The definition in the utils package has to be renamed in both its top-level and extension forms. Every importer has to switch in the same step, or the build breaks. I still need to search for any caller that remains outside these files. Behaviour does not change, so a compile plus a quick check that the dialog text still appears is enough.